The second steel calculator screen is hard to use and sometimes crashes. A spacing of 0 crashes the screen when the result button is pressed. The diameter-in-inches factor is truncated to a whole number, so any inch value up to 26 gives a weight of 0. The results toast runs all five numbers together with no labels. The screen should reject a zero spacing with a short message, show a fractional diameter factor and weight as the first steel screen does, and label each value.

In steel2's click handler, bars is computed as (leng/spac)+1 in integer arithmetic, so spac == 0 throws ArithmeticException. diaInNumber is the double (dInc*2)/52.896 cast to int, which truncates it: for 4 inches, 8/52.896 is about 0.151 and becomes 0, and totalWeight becomes 0 with it. The result string just appends the raw values. The mm diameter is still read with Integer.parseInt directly, so a value like "12.5" throws. The fix is to check for spac == 0 first, show "Spacing must not be 0" and return. I considered catching the exception instead, but an explicit guard matches the other calculators, which get the same check for their divisors. diaInNumber and totalWeight become floats, so 846 × 0.15124017 shows as about 127.95. Each value gets a label in the same style as the first steel screen. The mm field goes through InputParser.parseIntValue, which now parses as a float and casts, and treats empty or non-numeric text as 0.

Because empty fields now read as 0, an empty spacing field also hits the guard instead of crashing. The test should pin down the exact toast text for length 100, spacing 12, cover 3, inch 4 and mm 12.5, which gives 9 bars, cutting length 94, total length 846, a factor of 0.15124017 and a weight of 127.94918. It should also check that setting spacing to 0 gives the guard message.